The main activity is cluttered with redundant code that the compiler and lint keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the needed type. Each tone-setting branch allocates a throwaway HashMap before overwriting it. Several toast messages prepend an empty string to values that are already strings. Please tidy this up, and apply the same treatment to the neighbouring activity, fragments and database helper. The app must behave exactly as it does now: same dialogs, same toast wording, same sound selection. The warnings should go away and the code should read more plainly.

At the moment every dialog setup in the activity follows one pattern: it calls findViewById on the Dialog and casts the result to TextView, CheckBox, Button or ImageView. That covers the buy, survey and game dialogs, the help and about dialogs, and the upgrade dialog near the end. The pager and tab setup do the same, casting to ViewPager and TabHost. Since the SDK's findViewById became generic on both Activity and Dialog, the target type is inferred from the variable or field being assigned, so these casts do nothing except raise redundant-cast warnings. Dropping them depends on compiling against an SDK where the generic signature exists. The other files lean on the same assumption, so that is probably already the case, but I'll confirm compileSdk before relying on it.

The tone-setting switch has three cases: cars, muscle cars and race cars. Each one creates a new HashMap and then immediately reassigns the variable to soundsCars.get(pos), soundsMuscle.get(pos) or soundsRace.get(pos). The first allocation is garbage. The comment in the cars case even explains that the fresh map is replaced at once, so edits would touch the shared list entry. I'll collapse each case into one declaration initialised from the list and delete that comment, since it only existed to explain the odd two-step. The aliasing itself stays exactly as it is: the code only reads "resource" and "title" from the map, so nothing is mutated and no copy is needed.

Next are the string concatenations. In the three success toasts, ""+actionStr+" set to: "+title is already a String expression because of the literal in the middle. Removing the leading "" changes nothing, even if actionStr were null, because the literal still forces string conversion. The survey-completion toast passes ""+unlocked where unlocked is declared as a String from UnlockSounds. Here there is one subtle difference. If unlocked were ever null, the old code would show the text "null", while passing it directly hands makeText a null CharSequence. I expect UnlockSounds always returns a message, but it deserves a quick look. Because unlocked is typed String, overload resolution still picks the CharSequence variant of makeText rather than the resource-id one.

I'm choosing this over alternatives the code seems to invite, such as pulling the repeated dialog construction into a helper or merging the three near-identical switch cases. Those would be refactors with real behavioural risk. Notably, the two buy dialogs differ in their text ("Ad free!" versus "Ad free!!"). Keeping this change purely mechanical makes it easy to review.

The same cleanup has to reach the other files for consistency. AdsActivity needs its button and banner casts and its toast concatenation removed. The two fragments need their ListView casts removed. SoundsDatabase passes database_name and type without the empty-string prefix or String.valueOf. For the database, this is only equivalent if type is declared as a String and never null, because String.valueOf(null) yields "null", whereas a null bind argument would fail. Both call sites need checking.

For verification, the project should compile with the redundant-cast and related lint warnings gone. Each dialog should still open with working buttons and checkboxes, and the tab host and view pager should still sync on swipe. Setting a tone from each of the three tabs should produce the same "<action> set to: <title>" toast as before. Completing a survey should still show the unlock message.